Dimension lookups in the sidebar code, including the resize touch threshold in ResizeFrameManager, go through the separate app.res.DimenRes holder and not the app's generated R class. Move these lookups onto the standard generated resource IDs so dimensions are referenced in one consistent, conventional way.

Right now ResizeFrameManager's companion computes RESIZE_TOUCH_THRESHOLD once by passing DimenRes.edit_panel_resize_touch_threshold to ResourceUtil.getDimensionInt. The other constants next to it, MAX_DISTANCE, CURVE_RATIO, RESIZE_WIDTH_THRESHOLD and NUM_1000, are plain literals. The same DimenRes pattern shows up in many classes: ElevationUtil, TipsUtil, the file bag pages, view holders and others. Keeping a separate dimension holder alongside the generated R gives two ways to name the same resource. My plan is to import com.coloros.smartsidebar.R and use R.dimen.edit_panel_resize_touch_threshold in its place.

I'm deliberately keeping the ResourceUtil.getDimensionInt call so that the conversion and rounding of the value don't change. Only the ID source changes, and the new ID has to point to the same dimen. Every file that imports DimenRes needs the same swap. Once nothing uses DimenRes, whether to delete it still needs a look. A test should check that the threshold resolves to the same pixel value as before.